The grouping logic in the selection action is hard to follow because its local names say the wrong things. The new node that every selected node gets connected to is called `automatic`, the list of parent groups is called `hubs`, each node's parent group is called `hub`, the ungrouped tally is `numAutomatic`, and the per-group tally is `examVal`. A reader easily mixes up the created hub node with the parent groups. I want these names to say what they hold, with no change in behaviour, so the method can be reviewed and maintained safely.

The method creates one new node, adds it to `targets`, and connects each selected track to it. With `bidirectional` the track connects to the new node, and with `verbose` a reverse edge is added as well. Without `bidirectional` only the edge from the new node to the track is made. For each track it also looks up the parent group, or null when `groups` is null. It counts tracks with no parent and keeps a `TrackCounts` tally per parent. Each parent goes into a list only on first sight, when its count is still 0. A second loop then walks that list and picks the parent with the strictly highest count as `target`. The threshold starts at the ungrouped count, and in verbose mode the loop stops at the first entry and takes its count as the threshold.

The trouble is purely in the names. The created node is the real hub, yet it is called `automatic`. Meanwhile `hub` and `hubs` refer to parent groups, and `numAutomatic` counts nodes that have no group. The comments already talk about "parent groups" and "ungrouped" nodes, so the code contradicts its own comments. I am renaming the created node to `hub`, the list to `parents`, the per-track and per-iteration group to `parent`, the tally to `numUngrouped`, and `examVal` to `count`.

The renames have to land together. Java forbids a local variable from shadowing another local in an enclosing block. Once the outer node is called `hub`, the inner `hub` in the per-track code and the loop variable in the search loop must both become `parent`, or the method will not compile. I also need to check that no other `count` or `parent` local is already in scope in the rest of the method. The comments that mention `hubs` need updating so they match the new names.

Behaviour must stay exactly as it is, including the parts that look odd. In verbose mode a null parent still goes through `counter.getInt`/`setInt` and can be added to the list. The strict comparison still leaves ties with the group met first. The threshold assignment and the early `break` under `verbose` stay untouched. This is a rename, so I am not reworking any of that here. Similar local renames are going in elsewhere, for example in the band layout, the tick generator and the connector stub. None of them changes the API, so no callers need updating.

Tests should fix the observable results so the rename can be checked as a no-op. One case is the comment's example, where 3 nodes in A, 2 in B and 2 ungrouped pick A. Another is 2 in A and 2 ungrouped, which assigns no group. A third is a tie between two groups, which keeps the first one seen. Tests should also check the edge directions to the created node for each combination of `bidirectional` and `verbose`, and confirm that the new node ends up in `targets`.